Code across the project still routes plain Kotlin standard-library operations (take, isBlank, trim, toList, toSet, collectionSizeOrDefault, flatten) through small helper objects with unclear names such as gc0 and Mg. That makes calls like the slot serialization hard to read. The calls should go straight to the standard library so the helpers can be dropped.

In StepFunction, each slot's title, label and logoUrl is cut to 8000 characters with gc0.H0 before writeUTF is called. The reason for the cap is given in the comment: writeUTF throws UTFDataFormatException once the encoded string goes past 65535 bytes. gc0.H0 is only a wrapper around text.take(n), so calling kotlin.text.StringsKt.take(value, 8000) gives the same result and says plainly what happens. The null checks and the writeBoolean presence flags for label and logoUrl are not touched. I could move gc0 into this file as a private helper, but that only keeps the unclear name alive. Calling StringsKt directly matches the other files and lets gc0 be deleted.

The gc0 object goes away completely. Its other callers, r0 for isBlank and I0 for trim, move to StringsKt in the same pass. Mg.l0 and Mg.m0 and Kg.V0 and Kg.v0 go too, and only Kg.E0 stays for now. Once that is done I still need to search the project for any remaining references to gc0 or Mg. A test should write a slot with a title longer than 8000 characters and a null label. It should check that the title reads back as exactly 8000 characters and that no label value follows the false flag.